The XML response handling in DownloadActivity, along with one helper near it, is harder to read than it needs to be. In the branch that finds where the XML payload starts inside the HTTP response, each case keeps the start offset in a variable named index1, which says nothing about what it holds. The varargs helper that sets the visible item count on wheel pickers names its parameter wheelViewIds, but it receives the WheelView objects themselves, not ids. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

Today the response parser checks the raw HTTP string for one of several root elements: RecordFileListAttribute, ResponseStatus, SnapshotFileListAttribute, RecordFileList and SnapshotFileList. For the first one that matches, it sets a numeric tag from 1 to 5 and takes the substring from that element's opening bracket to the end. If none match, it returns. In every branch the offset is stored in a local called index1. The number suffix suggests there is an index2 somewhere, and there isn't one. What the value really is, is the start of the XML payload. I'll call it xmlStart in all five branches. Each declaration sits inside its own else-if block, so giving them the same name causes no clash and no shadowing.

The second spot is setVisibleItems. It takes WheelView varargs, checks for null and for an empty array, and then calls setVisibleItems(3) on each view. The parameter name wheelViewIds makes a reader think integer resource ids are being passed in. I'll rename it to wheelViews. The loop variable wheelView already fits and stays as it is.

I'm only renaming things. I'm not going to restructure the parsing, for example by merging the five branches into a table of tags. That would change the order in which the checks run and put at risk the current "first match wins" behaviour, which matters here: RecordFileListAttribute is checked before RecordFileList on purpose. The substring calls, the tag values and the early return all stay the same. Both names are local, so callers of setVisibleItems don't change. There's no new behaviour to test. Existing tests, or a quick manual check that record and snapshot lists still parse, should pass unchanged.